On the contact page, if a phone number that had been valid is erased down to text that no longer parses, no error shows and Send can stay enabled. Also, the mail request omits the email and phone number the user typed. Unparseable numbers should be flagged "Invalid phone number format" and block sending. The mail should carry both values.

When the number field's text fails to parse, the phone validator's catch block only prints the stack trace and logs. Slot 3 of validateList and validateFields keeps whatever the last good parse left there, so Send stays enabled and no error appears. I reset slot 3 to false and clear isBusy in that catch. I set "Invalid phone number format" on client_info_number_container only when the text is non-empty, so an empty field shows no error text. In the click listener, the email and number are read with String.valueOf and then thrown away. So MailRequest needs email and phoneNumber fields, filled from those reads. The names in the WhatsApp link should be passed through Uri.encode.

In the contact test, I type a valid email, then cut a valid number down to "+2". I check the container's error text and that Send is disabled. The send test should also check that the mail JSON contains the email and "+216 20 123 456".